The autotask command releases its BPEL facade only on the path that ends in success. When anything between creating the facade and returning throws, the facade is never disposed and its resources leak. The facade should be released on every exit path, including exceptions.

In AutotaskCommand.execute, the BPELFacade is a local declared partway through the try block, and dispose() is called just before the final return. Every thrown AxfException or runtime error after construction skips that call. The try already has a finally that calls logPoint.exit(), so that is the natural place to dispose. To reach the facade there, I declare bpelFacade before the try, initialised to null, and assign it where it is built now. In the finally I dispose it only if it is non-null. That covers the early throw of TCM-90001 for a missing conversation, which happens before the facade exists.

I could wrap the body in a nested try/finally just around the facade's use instead. But the existing finally is simpler and matches the sibling commands getting the same treatment. A test should force an exception after construction and check that dispose runs exactly once. It should also check that a normal return still disposes once, not twice.